The sign-in-by-email top bar's "next" label helper pulls in Kotlin and Jetpack Compose types from short packages such as O, N8, O8, S0, a0 and z0. It also calls Composer and ComposeUiNode members by one-letter names like e, P, Q, C, u and n. The file is hard to read, and it probably does not line up with the library packages the project actually builds against. The helper should refer to the real Kotlin and Compose types and Composer APIs by their proper names, while the label keeps rendering exactly as it does now.

Right now drawHelperText renders the "next" label inside a Box. When the UI state's getNextBtnIsEnabled is true, the label gets a filled background with 10 dp rounded corners and a contrasting text colour. When it is false, there is no background and a different colour token is used. Padding of 14 dp and 10 dp goes around the text. The method wraps the modifier choice and the colour choice in their own replaceable groups, keyed -1750795937, -1750795502 and -1750795411. It brackets the work with trace calls and takes the skip path when (i & 11) equals 2 and the composer is skipping. Every runtime type comes from a package with a single-letter or letter-digit name, and the Composer calls use one-letter method names. I can't tell from the file what e, P, u or H is supposed to mean.

The need is clarity, and probably correct resolution against the real dependencies. Each short name maps onto a known Compose or Kotlin concept by its role in the group-and-node sequence. Composer comes from androidx.compose.runtime, Dp from androidx.compose.ui.unit, and Function0 and Function2 from kotlin.jvm.functions. Intrinsics and Lambda come from kotlin.jvm.internal, and Unit from kotlin. MeasurePolicy lives in androidx.compose.ui.layout, ComposeUiNode in androidx.compose.ui.node, and Alignment in androidx.compose.ui. RoundedCornerShapeKt is in androidx.compose.foundation.shape, TextKt in androidx.compose.material, and StringResources_androidKt in androidx.compose.ui.res. The Composer calls map the same way by position. e and P are startReplaceableGroup and endReplaceableGroup. v is getSkipping and C is skipToGroupEnd. u, n, i and H are startReusableNode, getInserting, createNode and useNode, and Q is endNode. Probably f, K and t are rememberedValue, updateRememberedValue and apply, and w is getApplier. On ComposerKt, H, Q and P become isTraceInProgress, traceEventStart and traceEventEnd. On ComposablesKt, a and c become getCurrentCompositeKeyHash and invalidApplier. On ComposeUiNode.Companion, a through e become getConstructor, getSetCompositeKeyHash, getSetMeasurePolicy, getSetModifier and getSetResolvedCompositionLocals.

I could rewrite the helper as idiomatic Kotlin with Box and Text. That would change a lot of code paths at once and make it hard to confirm the behaviour stayed the same. Instead I keep the structure untouched and only fix names, so every group key, the trace id 984838708, the source-info string, the flag arguments to TextKt.b (65530 and the zeros) and the control flow stay as they are. Several calls I'm less sure of keep their current names for now and need a separate look. These include BackgroundKt.c, PaddingKt.j, BoxKt.h, Alignment.a.o(), Modifier.a, Dp.i, Updater.a and b, Intrinsics.a, TextKt.b, BoxScopeInstance.a, the ComposeUiNode.r0 companion field, and the chained colour and typography accessors on AppThemeTokens.

The main risk is mapping a one-letter call to the wrong method. The tricky spot is the composite-key-hash block. There, the current key hash is compared with the remembered value, and the value is written back only when inserting or when it differs. Swapping getInserting for some other boolean would break node reuse. The begin and end calls also have to pair up. Each startReplaceableGroup needs a matching endReplaceableGroup in both enabled branches, and startReusableNode needs a matching endNode.

The same package remapping has to go into the sibling files in this package and into the reset-password screen. Otherwise one file imports androidx.compose.runtime.Composer while another still refers to O.Composer, and the shared types stop agreeing across call sites. The other files may carry further short names of their own, and each needs the same position-based mapping.

For tests, the project should compile against the real Compose and Kotlin artifacts. A UI test should then render the sign-in email top bar with the next button enabled and disabled. It should check that the "next" string is shown and that the rounded background appears only in the enabled state. A recomposition test that toggles the enabled flag should confirm the slot table stays consistent and nothing crashes.